In the monitor's channel-status messages, the key for the "Inactive" status is wrongly set to the same name as the "Connection undefined" entry. Inactive channels therefore have no label of their own. Each status should show its correct text.

KcfBundle's resource table has two entries with the key MONITOR_CHAN_STATUS_CONN_NOT_DEFINED. The first maps to "Inactive" and the next maps to "Connection undefined". A list resource bundle built from this array probably keeps only one value per key, likely the later one. So the "Inactive" text cannot be looked up at all, and any code asking for an inactive label gets a missing-resource error or a fallback. The entry's position between INITIALIZING and CONN_NOT_DEFINED, and its "Inactive" value, show it was meant to be MONITOR_CHAN_STATUS_INACTIVE. I rename that key and leave "Connection undefined" alone.

Other places need a check. The code that builds status labels should request MONITOR_CHAN_STATUS_INACTIVE. Any translated bundles may carry the same duplicate and should get the same fix. A useful test loads the bundle, checks that no key appears twice, and checks that the INACTIVE and CONN_NOT_DEFINED keys return different texts.